When the questionnaire upload in QuestionActivity fails, the "正在加载" loading dialog stays on screen and the user gets no message. On a failed request, the dialog should close and a "网络请求失败" toast should appear, so the user knows the upload failed and can try again.

Right now submitQuestionnaire calls showLoading and then uploadAskLiveBody. Its ResponseHandler closes the dialog only in the success path, and the comment above the call says so. onFailure is empty. So any network error leaves the dialog up with no explanation. It stays until the base class's timeout thread fires, assuming that thread still covers this showLoading call, which I still need to check. The fix is small: in onFailure, call dismissLoadingDialog and show a "网络请求失败" toast through ToastUtil.show with QuestionActivity.this. I'll also update the comment to say both outcomes close the dialog.

I'm handling it inside the handler and not relying on the timeout, because waiting that long to learn of a failure is poor feedback. The same empty onFailure pattern is being filled in the other activities too, so the wording stays consistent. A test should force the upload to fail and then check two things: the loading dialog is no longer showing, and the latest toast reads "网络请求失败".